When the profile screen loads the parent's name, phone and email, the state update goes through a one-off action object, unlike the other profile loaders. The load should update the existing profile state directly, keeping other fields, and make every load observable, even when the data is unchanged.

Today the parent-load callback logs a message through ErrorLogger.log. It then calls parent.reduceState with a ContentLambda built from the view model plus firstName, lastName, phone and email. The other profile code (ChildrenLoader2, ProfileUpdater) is moving to reduceState with a lambda that takes the current state and returns it.copy(...). It is also moving to ErrorLogger.requireMessage. So I'm doing the same here and dropping the ContentLambda import. ProfileUpdater already writes parentEmail, so phone and email go into parentPhone and parentEmail. The names still go through orDefaultText, so null names become the default text.

A reload with identical data would yield an equal state. A deduplicating state holder would then probably emit nothing, and the screen couldn't tell a fresh load happened. So each load also bumps a counter by one from the current state's value. I add a short comment saying that. Any other place that built ContentLambda, or read phone and email from the state, still needs a look.

A test should check three things. Two consecutive loads with the same data raise the counter by one each time. The other state fields survive the copy. Null names come through as the default text.